SOAP requests sent by the web service handler garble non-ASCII characters. The body is written with the platform default encoding instead of UTF-8, so results vary by machine. Requests should always go out as real UTF-8. Also, when the response cannot be parsed, the connection and input stream should be released before the error reaches the caller.

Right now the handler wraps the connection's output stream in a plain PrintWriter, which uses the platform default charset. It then writes new String(serializedSoapMessage.getBytes("utf-8")), which encodes to UTF-8 and decodes again with the default charset. On any non-UTF-8 platform, that round trip mangles non-ASCII characters before they are re-encoded on the wire. The fix is to give the PrintWriter an OutputStreamWriter with an explicit "utf-8" charset and print the serialized message as it is. Encoding should happen once, at the stream boundary, and never through a string conversion.

Separately, a SAXException while parsing the response skips the IOException handler, so the input stream and the connection are probably left open. I'll catch SAXException and close `is` if it isn't null. Then I'll disconnect and rethrow the exception unchanged. A test should send a message with non-ASCII characters under a non-UTF-8 default charset and check that the bytes match UTF-8. It should also check that a malformed response still raises SAXException.